In the search screen, several callbacks use meaningless parameter names such as `i`, `i1`, `i2`, `banner1`, `banner12`, `positions` and `position1`. This makes the code hard to read, and it is easy to mix up the banner's inner click position with the outer list position. The parameters should get descriptive names that match what each one means. Behaviour must stay exactly the same. The goal is to make the code easier to maintain and to avoid future indexing mistakes.

The search text watcher's `beforeTextChanged` and `onTextChanged` still use auto-generated parameter names. This hides the fact that their argument meanings differ: start/count/after in one, start/before/count in the other. I'll use the standard Android names so each signature documents itself. Neither body reads those parameters. `onTextChanged` takes its text from `etSearch.getText()`, so the rename changes nothing at runtime.

The banner part matters more. Inside the method, `position` is the outer index into `bannerBeanList`. The adapter and delegate lambdas receive their own inner position, currently called `positions` and `position1`. Next to the captured `position`, those names invite confusion. The delegate body looks up `bannerBeanList.get(position).get(position1)`, and swapping them would silently pick the wrong ad. I'll name the lambda parameters `bgaBanner`, `itemView`, `model` and `itemPosition` in both lambdas, and update the lookup to `get(itemPosition)`.

Reusing the same names in two separate lambdas is fine, since each lambda has its own scope. The new names must not shadow the enclosing `banner` or `position`, which Java forbids for lambda parameters. That is why I avoid simply calling the inner one `position`. I'm not moving the lookup onto `model`, because that would change behaviour. Nothing outside this method needs editing. A test could check that clicking the second item of a given outer banner opens that item's spike or product details.